Scrolling a form by dragging over the plate number field pops up the plate keyboard. Only a real tap should bring the keyboard up. Also, the back key should close the plate keyboard whenever it is showing, not only when it happens to be the last view.

On ACTION_UP the touch handler compares the offsets between the down and up points. It calls attachKeyboard() when offsetX < 20 or offsetY < 20. A vertical scroll keeps X nearly fixed, so offsetX stays small and the keyboard attaches even after a long drag. The check has to require both axes under 20 px. A drag along either axis then counts as movement, and a small jitter in both still counts as a tap. The comment needs the same correction.

onKeyUp handles back by consuming it only when parent's last child is keyboard. If anything is added to parent after the keyboard, back falls through and the keyboard stays open. Checking keyboard.getParent() == parent asks the real question: is the keyboard attached. The test should send a down/up pair 300 px apart vertically and check that no PlateKeyboardView appears. It should then send a 2 px tap and check that one does.